If no echo server addresses are configured, the echo authentication step never finishes. No request goes out and no failure is reported, so listeners waiting on the registration result hang. The step should fail promptly with a clear auth error.

Right now the code clones the address list from ServerIpManager's serverIpsByName under "echo" and records echoCount so the failure counter expects exactly one result per address. Then it loops, calling request.sendEcho for each domain. When the array is empty the loop never runs, no callback fires, and nothing is posted on the EventBus. Whoever listens for the RegisterRequest outcome waits forever. The cause is the counting design: failure is only declared once echoCount results have arrived, and with zero expected results that point is never reached.

I'll guard right after computing echoCount. When it is zero I build an ErrorInfo with error code 99, a message marking zero echo addresses, and market "auth". I wrap it in HttpMessage(4, false), post it with postWithType for RegisterRequest.class, and return. Posting a normal failure event, instead of throwing or logging quietly, keeps listeners on the path they already handle. I still need to check that the code and type match what the existing callback failures send. A test should stub an empty "echo" list and assert that exactly one failure event is posted and that sendEcho is never called.